The shelf grid fragment has fallen out of step with the shelf page code around it and no longer compiles. It imports the element view holder from a package that no longer holds it, and it uses shelf-page members and accessors in forms the base class no longer offers. The grid needs to build again and keep its current behaviour: loading the right shelf, and showing or hiding itself once per finished shelf load.

BaseShelfGridFragment still imports ShelfElementViewHolder from the ui.viewholder package, while ShelfViewHolder already comes from ui.element. It also hands `shelf` to ShelfListAdapter, and in onPosition it calls isShelfPageInit() and setShelfPageInit(false). The neighbouring ShelfSingleViewFragment now passes `currentShelf` to its adapter, and ShelfPageFragment uses currentShelf in updateGroupFromShelf. So the shelf reference the base class exposes is probably `currentShelf`, and the init flag is probably a Kotlin property I should read and assign directly. I still need to check that shelfPageInit really is a property on the base class. I keep the static ready/handled calls as they are, because the companion still offers isReady, setReady, isHandled and setHandled.

I am only changing names here, not logic. The condition in onPosition keeps the same order: init flag, ready, not handled, and DEFAULT shelf type. After it, all three flags still get reset to false. Subclasses of this grid and any Java callers should be checked for the old accessor names. A test should check that onPosition shows the empty state only when the page is initialised, a load is ready and not yet handled, and the type is DEFAULT. It should also check that afterwards the page is visible and all three flags are cleared.